The auto-upload service no longer fits the rest of the code base. Its notification code goes through a support-library builder with an unclear short name and single-letter methods, which nobody can read or safely change. Its imports also still point at the old locations of the task queue and the time-formatting helper, which have since moved. The service should build against the current package layout and use the support library's public notification builder. The progress and "already exists" notifications, the upload-state timestamps and the last-update tracking must behave exactly as they do now.

Today the service builds its two notifications through an imported support class called `bm`, whose methods are all `a`, `b` or a no-argument `a()`. What each call does can only be worked out from its argument types. `a(int)` takes a drawable id, `a(String)` takes the title, and `a(boolean)` sets the ongoing flag. `a(int, int, boolean)` is the progress bar and `a(PendingIntent)` is the content intent. `b(String)` is the body text, `b(boolean)` is auto-cancel, and `a()` builds the `Notification`. The same pattern shows up in the upload, download and push-receiver code, and in the push receiver an extra `c(body)` sits next to `b(body)` in the ticker position. That supports the mapping. The class name itself is unclear, and its single-letter methods hide what each notification actually sets.

The fix is to move to `NotificationCompat.Builder` and map each call to its named counterpart. That means `setSmallIcon`, `setContentTitle`, `setOngoing`, `setAutoCancel`, `setProgress`, `setContentIntent`, `setContentText` and `build`. Each old call has exactly one match, so there is no reordering and no change in meaning. In the progress notification, ongoing stays true and the progress is set to `(count, i, false)`. The text is still the `NOTIFICATION_BACKUP_UPDATE_MSG` format filled with "i / count", posted under `MSG_START`. In the stop notification, ongoing stays false and auto-cancel is true, with the `UPDOWN_FAIL_ALREADY_EXIST_AUTO_UPLOAD` text posted under `MSG_STOP`. The icon choice by `JELLY_BEAN` stays, and so does the broadcast `PendingIntent`. I could wrap the old class behind a small helper or leave a comment table explaining the letters. But the named builder is public API, the other services are switching the same way, and a wrapper would just add another layer to keep in sync.

The imports are the second problem. `TaskQueue` is still pulled from `util.queue`, while `Callback` and `QueueEntry` already come from `queue`. I'll point it at `com.eltarix.widgets.uucloud.queue.TaskQueue`, matching the other services. The time helper `util.TimeFormatter` is used in two places. `updateMaxSize` parses `item.label` with `parseDate`, and the status update stamps `item.encodedTime` with `formatTime`. Both move to `com.eltarix.widgets.uucloud.util.FormatUtil`. The other services call `FormatUtil.format`, so I still need to check that `FormatUtil` has `parseDate` and `formatTime` with the same signatures and output format. If it doesn't, the stored `encodedTime` strings would quietly change shape.

On edge cases, nothing in the control flow changes. `updateMaxSize` still writes the preference only when the stored time is strictly less than the parsed date. The status path still stores the status in `retryCount` before calling `updateFileInfo`. Label strings that fail to parse behave however the parsing helper handles them, so that behaviour has to carry over unchanged. I won't touch the `Long.valueOf` boxing passed to `formatTime`. It works, and changing it isn't part of this.

Alongside this, the upload, download and push-receiver classes get the same builder change and import moves, and `UploadService` switches from `TaskCallback` to `Callback`. Any remaining references to the old class or the old package paths elsewhere will stop compiling, so I'll search for them.

For testing, the main check is that the project compiles. Beyond that, a test should capture the built notifications. The progress one should show the title, the "i / count" text, max and progress values, the ongoing flag and no auto-cancel. The stop one should show the app name as title, not ongoing, auto-cancel set, and the expected text. Another test should confirm that `updateMaxSize` raises the stored time only for a later label date. A last one should check that `encodedTime` keeps the same format it had before.